The parameter names for equipment lookup and task-incident saving do not match what the values are. The view interface says position/room sign/area and plan id/task id/name/time, and the activity uses yet other names. All the arguments are strings, so a swapped argument still compiles. The names in the interface and the activity should agree and describe the real arguments.

Today ReportPublicView declares getEquipmentNameActivity(resultPosition, roomSignId, areaID). ReportPublicActivity implements it as (commid, mSpaceId, regionalPlaceId) and puts them into the intent as "commid", "mSpaceId" and "mRegionalId". The names for saveTaskIncident are worse. The interface says (planId, taskId, planName, planTime) and the activity says (id, reportTime, targetId, gprsTaskId), and it forwards them in that order to PropertyRequests.saveTaskIncident. Every argument is a String, so nothing catches a mismatch, and the interface Javadoc already warns that a swap still compiles. I take the names from what the values become: the intent extra keys for the equipment call, and incidentId, title, taskId, tpId for the incident call. In the activity I rename the third equipment parameter to regionalId and the four incident parameters, and the interface and its Javadoc get the same names.

This is a rename only. Argument order, the intent extras and the call into PropertyRequests stay the same. Behaviour should not change, and there is no new logic to test. Before I settle on those names, I still need to check what the presenter passes at each call site. I also need to check the parameter names of PropertyRequests.saveTaskIncident, so the labels match what is actually sent.